The intercom library's load tasks look up their error and loading dialog strings through a separate hand-maintained StringRes class rather than the standard generated Android resource class. That duplicate mapping can drift from the real resources and adds an extra layer to maintain. The dialog messages should come straight from the project's string resources, with the same text and behaviour as today.

In AdminListLoadTask, a failed load with progress enabled dismisses the dialog. It then builds the error message from errorMessageFormat, choosing errorSubjectLocal when account.isAllowedLocal() and errorSubjectRemote otherwise, and titles it errorTitle. Every one of these ids comes from StringRes. BaseLoadTask, AccountListTask, AdminKeycodeTask, ActivationTask and LoadPeripheralsTask follow the same pattern. The cleanest fix is to point each lookup at R.string with the same names, so the ids come from the generated resources. I am not adding another wrapper or renaming anything.

This only holds if every name used, such as errorMessageFormat, errorSubjectLocal, errorSubjectRemote, errorSubjectTransponders, errorSubjectSetup, errorTitle, loadingMessage, loadErrorFormat, peripheralsLabel, transpondersLabel, rateLimitTitle and setupUnavailableTitle, exists as a string resource in the library. I still need to check the resource files for that. I also need to search for any remaining StringRes users before that class can go. The control flow stays the same, including the local-versus-remote subject choice. A test should pin that choice and confirm that the formatted message and title match the resource text.